The localized-string lookup is called through a method named getString, which is easy to confuse with Android's own getString on activities. The lookup should have a shorter, distinct name, with every call site switched over and unchanged text on screen.

In the registration screen, the action bar title comes from LocalizedStrings.getString("userauth_register_title") and the cancel button text comes from LocalizedStrings.getString("gral_cancel"). Inside an Activity, that reads almost like the inherited getString, which takes a resource id, so it is unclear at a glance which lookup runs. The clash is probably why the name should change. I am renaming the static lookup to LocalizedStrings.get rather than adding a second method beside the old one, so only one name stays in use. The instance localizer calls in the listeners and callbacks move to getText at the same time.

The keys stay the same and only the method name changes, so the strings on screen should not change. Every other caller has to move too: RegistrationOkActivity, TourActivity, SimpleWebViewActivity, MyActivityHistoryActivity and others. The compiler will flag any that are missed. A test should check that the registration title and the cancel button still show the localized values for those keys.